Deallocating a GUIButtonState can dispose the same bitmap more than once. currentBitmap points at onBitmap or offBitmap, and on and off may be the same image. A copy made from another state also disposes bitmaps its source still uses. Each bitmap should be freed exactly once, by the state that owns it.

Right now deallocate() calls dispose on currentBitmap, then on onBitmap, then on offBitmap. The existing comment already says currentBitmap always aliases one of the other two, so one of them is always disposed twice. When onBitmap and offBitmap are the same object, that bitmap gets three disposes. The copy constructor assigns other.offBitmap and other.onBitmap directly, so a copy that deallocates frees bitmaps its source still holds and draws with.

I'll stop disposing currentBitmap and only null it. I'll skip offBitmap when it is the same object as onBitmap. I'll also give the state a private flag that the copy constructor sets, so a copy nulls its references but never disposes them. A reference count would be the other option, but that means changing the bitmap type or adding a registry. A flag is enough, since only the source owns the bitmaps.

One edge case remains: a copy calls Entity.downScaleTexture on the shared bitmaps, which affects the source too. That is unchanged, and it probably needs a separate look.

Tests should cover these cases:
- A state whose on and off bitmaps are the same object gets exactly one dispose.
- A state with distinct bitmaps gets one dispose each.
- Deallocating a copy leaves its source's bitmaps undisposed.